Many screens that offer to phone a number from a confirmation dialog repeat the same inline decision: if CALL_PHONE is granted, call directly, otherwise open the dialer with the number filled in. In NewsType_Fragment and several other fragments and activities this check is copied verbatim, and some copies use the raw "android.intent.action.CALL" string. One shared rule is wanted so the call behaviour stays consistent everywhere.

In NewsType_Fragment, the dialog's non-confirm branch builds an Intent with ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) compared against PackageManager.PERMISSION_GRANTED. It picks Intent.ACTION_CALL when the permission is granted and Intent.ACTION_DIAL when it is not, then adds the tel: URI for PhoneNo. The same check appears in Pat_Fragment, News_Fragment, Dj_NewWebActivity, PublicNewWebviewActivity, PublicWebviewActivity, PatFormActivity and PatActivity, so any change to the policy would have to be made in every copy. I'll move the decision into a static callAction(context) helper in CheckPermissionUtils under krt.com.zhyc.util, returning the action string. Returning only the action means each caller keeps its own URI and startActivity call, since PatActivity and PatFormActivity use a fixed number while the others use PhoneNo.

Here I swap the expression for CheckPermissionUtils.callAction(getActivity()), add that import and drop the Manifest, PackageManager and ContextCompat imports if nothing else in the file uses them. getActivity() can be null after detach, which the old code also allowed, so the behaviour there doesn't change. A test should check that the helper returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.